The checkpoint repository's contract cannot be read or used safely. Each operation takes its own unclearly named continuation class: RangeContinuation, ResetRaldaRio, UpdateRaldaRioBlock, UpdateCheckpointAction and B6.c_2. The list arguments are raw ArrayLists, and the observe method returns an opaque f8.d_2 wrapper. A caller cannot tell from the signatures what each call produces, and every call site depends on one-off classes. I want each operation to state its real element and result types, using the standard Kotlin coroutine continuation and flow types. That lets callers and implementations be written and checked against the types instead of against guesses.

Right now CheckpointRepository types each "continuation" parameter as a separate concrete class. getCheckpointsBetween and updateCheckpoints share RangeContinuation, and RangeRepository.fetchRange uses it too. UpdateCheckpointAction is shared with RangeRepository.fetchItem. Because the parameters are these classes, nothing records what a resumed call yields. observeRegionWithCheckpoints returns f8.d_2<RegionWithCheckpoints>, updateCheckpoints takes a raw ArrayList, and updateCheckpoint takes a CheckpointUpdate. CheckpointRepositoryImpl hands each block to f2_2.z with a y_2 dispatcher, and those names say nothing either. The blocks it builds show the real types. GetCheckpointsBetweenLambda yields a List<RecordEntity>. The reset and update blocks yield Unit. DeleteCheckpointLambda yields a TileCoordinates whose x is the count of completed checkpoints and whose y is their travel points. UpdateCheckpointsLambda reads CheckpointWithDetails items.

I plan to type every last parameter as Continuation<? super R> with the block's real R. The observe method will return Flow<CheckpointWithDetails>, and the lists will become ArrayList<CheckpointWithDetails> and ArrayList<Long>. I am keeping the existing method and parameter names, even where they fit poorly: saveCheckpoint actually resets completion, and deleteCheckpoint counts completed checkpoints. Renaming them would spread into every caller, and that belongs in a separate task. In the implementation the dispatcher becomes CoroutineDispatcher and the calls go through BuildersKt.withContext. That call needs a raw (Continuation) cast because of the wildcard variance. The existing rule still holds that a COROUTINE_SUSPENDED result is passed up unchanged.

RangeRepository and its implementation need the same treatment, and so do every caller that built the old classes and the Kotlin blocks. Those other files still need a look. Tests should pin down the following. getCheckpointsBetween returns the DAO's list for country and region filters, where a null id means no filter. saveCheckpoint resets by REGION versus the other territory types. deleteCheckpoint returns the right counts. updateCheckpoints keeps is_completed and removes checkpoints the server no longer lists.